The guide hint's arrow and text don't size to their own content when added to the hint. Depending on the hint's default child layout, they can stretch, and the arrow may not sit where the hint's alignment puts it. The arrow and caption should each wrap their content so the hint points at its target.

Right now the arrow ImageView and the caption TextView go into the hint LinearLayout through plain addView, so each child gets whatever generateDefaultLayoutParams gives. For a vertical LinearLayout that means the full width of the parent. The arrow image then probably floats in the middle of a stretched view, and any gravity the hint applies cannot move it. The inflated layoutRes child is different. It is inflated against hint with attachToRoot false, so it keeps the params from its XML, and I leave it alone.

I'll build one WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams and pass it to all three addView calls: arrow above, text, and arrow below. Sharing one instance is fine while nothing mutates it per child. If someone later sets a per-child gravity or margin on it, each child will need its own copy, so that is worth noting. GuideState.arrowUp now defaults to true, so arrow-above is the usual case. A test should check that both the arrow and the text views report WRAP_CONTENT width and height, for arrowUp both true and false.